On the checkout date list, tapping a day can show the wrong open or closed state. The row's year is never refreshed on tap, so dates in a different year from the previously stored one (around New Year, for example) are checked against the wrong year. When a day is closed, the closed area appears without its explanatory message. Date strings may also fail to parse on non-English devices. Tapping any listed day should show the correct state and message.

Right now applyDate parses the tapped row's string with an English-locale SimpleDateFormat, then stores the month, day of month and selected date from the resulting Calendar. It never stores the year, so getYear keeps whatever updateSelectedDate last set. The closed check then calls isShopClosedToday(dayOfMonth, month, year) on pickUpHourHelper or deliveryHourHelper with a possibly stale year. When a list spans a year boundary, tapping a January date after a December one asks the helper about the wrong year. The fix is to set the year from the same Calendar alongside the month, rather than patching updateSelectedDate or re-deriving the year inside the helpers, because the parsed Calendar already holds it. I'll rewrite the doc comment so it no longer says the year is left alone.

For parsing, I'm dropping Locale.ENGLISH from the input formatter so it uses the device default. This is probably right only if the row strings are built with the default locale too, which I still need to check where they are formatted; if they are not, parsing will break on non-English devices. The day-name formatter stays English because the open-hours lookups probably key on English names. In the closed branch I'll also call showClosedMessage after making closedLayout visible, so the area has its text; I need to confirm that method exists on the holder and sets the right copy. A test should tap a date in the following year and check that getYear and the closed state match it, and check the message appears for a closed day.